The sub-category list adapters and the product card adapter only accept an ActivityMarketPlace as their click target, so the digital mall screen can't reuse them. Both shop screens should be able to drive these adapters and receive their clicks.

Right now ListViewSubCat2Adapter stores an ActivityMarketPlace in activityDigitalMall and requires one in its constructor. That ties the adapter to that single activity. The field name suggests it was meant for the digital mall too. ListViewSubCatAdapter and ViewPagerAdapterSubCatProduct have the same hard dependency. Rather than copy each adapter per screen or cast to whichever activity is running, I want them to depend on a small ShopClicks contract. It covers the callbacks the adapters actually invoke, such as productClick and subcatClick. Each shop activity can then implement it.

In this adapter only the field type and the constructor parameter change. The body keeps calling the same methods, so ShopClicks must declare every method the adapter reaches on activityDigitalMall, and I still need to check exactly which ones those are. ActivityMarketPlace, and the digital mall activity, have to implement ShopClicks. Existing call sites passing ActivityMarketPlace keep compiling once it does. A test should confirm that tapping a row calls the ShopClicks callback of whichever screen was passed in.